Several course screens misbehave. On the class search screen, the history label and the "clear history" control stay hidden after the very first search, and after a rotation or process restore the results fragment seems to forget the keyword. In a course's tabs, loading more probably fetches the first page again, so lists never grow past 20. Tapping a row just as its list refreshes can crash. After a failed pull-to-refresh the spinner never stops. Search, paging, taps and refreshes should all keep working, including across a restore, so users are not left with broken or frozen tabs.

In ClassExamFragment the offset is already worked out correctly. It is 0 on a refresh and tests.size() on load-more, as the comment says. But the value never reaches the request, because APIClassRequest.fetchExamList is called with the context, the course id and the callback, but not the offset. Every load-more therefore probably asks the server for the first page again. The fix is to pass offset into fetchExamList, which means its signature changes too. The other course tabs are chapters, tasks, questions, homework, weekly reports, groups and evaluations. They probably follow the same pattern and each needs a look, so that every request in the chain carries the offset.

To pin the paging down, I will grow each tab's backing list in the fake server data to 21 entries by copying its first entry with fresh ids. Chapters start with three entries and the rest with two. For evaluations I also add an entry for alice herself. Each tab should show one full page first. That is 20 rows, or 21 where the tab adds a row on top: questions and weekly reports have an "add" row, and evaluations show alice's own entry. Load-more must then be enabled, and a single load-more must bring the count up by exactly one. A repeated first page would produce a different count, so this catches the bug.

The row click handler in the exam list reads tests.get(getAdapterPosition()). Right after notifyDataSetChanged, and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. That value fed to tests.get throws. The handler should return early on NO_POSITION instead. I prefer this to caching the position at bind time, because a cached index can point at the wrong item after the data changes. The chapter list probably has the same handler shape and needs the same guard. The test holds a row view, notifies the adapter, clicks the row in both lists, and then asserts that no activity was started.

When the exam request fails, onFailure closes the progress dialog and shows the failure dialog. It never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I will add that call. The test stops the fake server, sets the swipe layout refreshing, triggers a refresh through the load-more helper, and waits until refreshing is false. Other tabs' failure paths probably need checking for the same omission.

On CenterClassSearchActivity, the path that shows results resets the adapter, shows no-more-data and hides the empty view. It does not make tvHistory and tvClearHistory visible. As a result the history header appears only once some other path reveals it, not after the first search. I will set both views visible in that path. The test types a keyword, fires the IME search action and checks that both views are visible. It then waits for two results, recreates the activity, and waits for two results again. That last check asserts that the restored results fragment still knows its keyword. The fragment's state handling is not in this file and still needs a look.

Separately, the home exam screen's tabs should keep their status after a restore. A companion test in HomeExamTest recreates TestMainActivity and checks that the third tab still shows only the ended exam. That probably means the tab fragments must rebuild their status from saved arguments rather than from fields set after construction.